In the service grid adapter, the local variables that hold the network request objects have terse names that say nothing: the member outstanding request is called `gms` and the top-up request list request is called `grm`. Anyone reading the click handlers has to trace the constructor to learn what each variable holds. Give these locals descriptive names that match what they fetch, so the code reads clearly. Behaviour must stay exactly the same: the same requests, arguments, listeners and endpoint names.

Two methods in the adapter each build a request object, attach an anonymous listener, and call `sendRequest` with an endpoint name. One builds a `MemberOutstandingRequest` with a `MemberOutstandingListener`, an empty string, `i` and the outstanding column names, then sends "GetMemberOutstanding". The other, inside a try block guarded by `BasePage.isNetworkConnected`, builds a `TopupRequestListRequest` with its column list and sends "GetTopupRequestList". Both are stored in locals named `gms` and `grm`. The names don't match the types or the endpoints, and it is unclear what they were meant to stand for, so they only slow a reader down.

I'll rename them to `outstandingRequest` and `topupListRequest`. Each name describes what the request fetches and stays short enough for the long constructor line. I'm not pulling the request construction into helper methods or fields. That would be a structural change beyond what is asked, and each object is used only once, right after it is built. Each variable is referenced only at its declaration and at its one `sendRequest` call, so each rename touches exactly two places per method. Both are method locals and the listeners are anonymous classes that don't refer to them, so no capture or shadowing can go wrong. I should still check that neither new name clashes with another local or field in scope.

Since this only renames locals, the compiled behaviour is the same. No new test is needed beyond the project still compiling and existing behaviour holding: the outstanding and top-up list screens still fire their requests with unchanged arguments and endpoint strings. Other files in the same cleanup probably get similar renames, and those need their own look.